The clickable-icon test in ComposeAdUiTest renders `renderClickableIcon` with a painter built from resource id 0, which is not a real drawable. It also leaves the tint at its default. It should render a real app icon with an explicit black tint, so the test exercises how the helper is actually used.

Right now the test builds the painter with `new p1.c_2(0)`. That points at resource id 0 rather than any drawable in the app. Only the painter and `onClick` are supplied, and the default mask 0x3fc leaves every other parameter defaulted. The test then collects the semantics nodes that expose `SemanticsActions.getOnClick()`. A bogus resource id probably means the painter either fails to load or draws nothing meaningful. Either way the check says little about a real clickable icon.

I'll point the painter at `R.drawable.ic_round_skip_next_24`, which means importing the app's `R` class. I'll also pass the tint explicitly as opaque black, encoded as `0xFF000000L << 32`, the packed-long form the color parameter appears to take. Supplying that sixth argument means clearing its default bit (0x20), so the mask becomes 0x3dc. The other defaulted arguments keep their placeholder values. I also need to update the comment so it says which arguments are given. I'd rather give a real drawable than add special handling for id 0. The existing assertions on the clickable nodes and the click counter should still hold, now against a real, tinted icon. Whether other tests use the same placeholder painter still needs a look.